Keyboard-handling code across the app looks up the input method service with the raw string "input_method", and views use bare numbers for visibility. That is hard to read and easy to mistype. Use the named platform constants instead, so the intent is clear and behaviour stays exactly the same.

In ShowKeyboardRunnable, run() requests focus on the name field from OpenChatCreateInfoFragment. It then fetches the InputMethodManager by calling getSystemService("input_method") on the fragment's activity and, if that is non-null, calls showSoftInput with flag 2. A typo in that string would compile fine and only show up as a null manager, so the keyboard would silently never appear. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes nothing at runtime. It also lets the compiler catch mistakes.

This file needs an import of android.content.Context. I leave the literal 2 passed to showSoftInput alone, since this pass is about the service lookup. The same substitution is being made in the other keyboard helpers, along with View.VISIBLE and View.GONE where setVisibility took 0 or 8. No behavioural test is needed. The check is that the build compiles and the keyboard still opens on the name field as before.